MarketCallbackHelper still calls the old singleton report, attach and detach entry points on CameraCloudJob, which the job no longer offers in that form. The helper's public methods should keep their signatures while forwarding to the job's current entry points, so market callers continue to work.

Right now each helper method forwards straight to CameraCloudJob.INSTANCE: report passes callback, bean and source in that order, and attach and detach pass the callback through. The job is probably now a class with a companion rather than an object, so INSTANCE and those three methods are gone. Calls now have to go through the companion's enqueue functions. I keep the helper's own signatures, so callers elsewhere need no edits. Wrapping the job in a new facade would only add a layer this helper already provides.

report maps to enqueueStickerResources, keeping the callback-first order the doc comment describes. attach maps to enqueueFilterCategories and detach to enqueueStickerCategories. The names no longer say attach or detach, so I still need to confirm against the job that this pairing is correct before relying on it. A test should check that each helper method reaches its intended companion function with the same arguments, in the same order.